When the ApiPm query or declaration fails with an exception, the "please wait" dialog stays open on screen. This happens if the call to the service throws, and also if showing the result confirmation throws. The user is left with a dialog that never closes, so the terminal looks frozen even though the operation has already ended with an error. The wait dialog should always close when the query or declaration finishes, whether it succeeds or fails. A successful flow, including the reversal after the user declines a confirmed payment, should behave as it does now.

In `consultar`, the wait dialog opens, then `apiPmManager.consulta` runs, then `setAuthorizationCodes`, the confirmation dialog and `isRespuestaAprobada`. Only after all of these does `waitDialog.close()` run. `declarar` follows the same pattern with `declaracion` and `showConfirmResultDialog`. Its close is then split into two calls: one before `revertir`, because that method shows its own wait dialog, and one before the normal return. If any of the calls before the close throws, the method exits with the dialog still showing. Both methods declare `throws Exception`, and network or service errors are the likely failure here, so this can really happen.

I plan to wrap the risky section of each method in try/finally, with `waitDialog.close()` in the finally block. I want the results to stay `final`, so I'll declare `confirm`/`ok` (and `result` in `declarar`) before the try and assign them inside it. Java's definite-assignment rules allow this, because code after the block only runs if the try finished normally. I could add a catch that closes the dialog and rethrows, but finally is simpler and also covers the success path. That lets me drop the duplicated close calls in `declarar`.

The ordering stays the same. The confirmation dialog still appears while the wait dialog is open, as it does today, so this change does not alter what the user sees on success. In `declarar`, the wait dialog is now closed before `revertir` runs in every case, so the old comment about closing it first is no longer needed. The building of the `ovas` list and the `"00"` check on `getCodRtaGeneral` can stay outside the try, since they only read `ova` and `result`. The check on `getRta()` could still hit a null `Rta`, but that now happens after the dialog is closed. I should probably look at whether `WaitDialog.close()` is safe to call when the dialog is already closed or when `show` returned it in an odd state. I don't think other callers need changes.

A test should make `consulta` and `declaracion` throw, and separately make the confirmation dialog throw, then check that the wait dialog was closed and the exception still reaches the caller. It should also confirm that in the approved-but-not-confirmed path of `declarar`, the dialog is closed before `revertir` is called. Because `ApiPmManager` is built inline with `new`, this may need a seam to inject a failure.